The TripAdvisor reviews screen is hard to read and maintain. Its view model is wired up with a long, positional call that spells out the context id lookup, the activity and several null arguments by hand. The render step also relies on a binding property that should not be depended on. Other scoped activities already use the plain form. This screen should be brought in line with them, with no change in behaviour.

Today `TripAdvisorReviewsActivity` gets its `TripAdvisorViewModel` through `injectScoped` with six positional arguments. These are a lazy that reads `contextId` and throws `IllegalStateException` when it is missing, a null, the view model class, a lazy of the activity cast to `Activity`, a lazy null and another null. That is why the file imports `android.app.Activity` and `com.eldevan.navigation.contextId`. Everything else in the call looks like defaults. I'll switch to the bare `by injectScoped()` form and drop both imports. The no-argument overload probably resolves the same context id scope and fails the same way when the id is missing, but I still need to check its defaults before relying on that. The missing-contextId case is the one edge I care about.

In `State.render()` I'm replacing `binding.item = tripAdvisorViewItem` with `binding.setVariable(com.eldevan.mountainview.core.BR.item, ...)`. That binds through the core module's BR id rather than through the generated setter. I need to confirm the layout declares an `item` variable that maps to that BR id, or the call does nothing. A test should pin down three things: the activity still gets the scoped view model, it still fails clearly without a context id, and rendering a state fills in the reviews item.